When a user taps Contact support in the refund help, the mail app opens a new message with no recipient, so the user has to find and type the support address. The message should open already addressed to our support team.

Right now BuildConfig holds fixed constants like DEBUG and the memo defaults, and it resolves SERVER_URL from a system property or /server.properties. It has no support address. ShareUtil.sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI. The subject names the app and its version, but the recipient is empty. So the message opens unaddressed, which is the whole complaint.

I'll add a plain constant, SUPPORT_EMAIL, next to the other fixed values. It doesn't need the property lookup chain that SERVER_URL uses, since it doesn't vary by environment. I'll also note it in the class comment. ShareUtil then builds the URI as "mailto:" plus AppContext.getConfig("SUPPORT_EMAIL"). I still need to check that getConfig actually reads BuildConfig fields by name, because otherwise it could return null or empty and reproduce the bare URI. The existing ActivityNotFoundException handling stays as it is. A test should confirm that the started intent's data is mailto with the configured address and that the subject still carries the app name and version.